The bottom dialog builder has two ways to set a title: the overridden setTitle and a separate setTitle2, which setTitle just forwards to. Its fields also carry unclear "2" suffixes (title2, cancelText2). Callers have to guess which title method is correct, and one caller uses setTitle2. The builder should have a single public way to set the title, the standard setTitle inherited from BottomDialog.Builder, with clearly named fields. Titles and cancel text must still display exactly as they do now.

Today BottomDialogBuilder overrides setTitle(String), but that override only calls setTitle2, which stores the value in title2. setTitleRes resolves the string resource and also goes through setTitle2. The cancel label lives in cancelText2. It is set to the default from StringResIds.cancel in the constructor and replaced by setCancelButtonRes. When the view is bound, titleView gets title2 and cancelView gets cancelText2. The two setters do the same thing, so the extra one only adds confusion.

I'll move the assignment into the setTitle override, have setTitleRes call setTitle, and delete setTitle2. I could instead keep setTitle2 as a deprecated alias. But the override already fits the parent Builder's API, so one entry point is cleaner. I'll also rename the fields to titleText and cancelText. The submitText field already follows that pattern. One subtlety: if BottomDialog.Builder's own setTitle stores a title somewhere, the old path also skipped calling super. The new override skips it too, so behaviour stays the same.

Removing a public method breaks its callers. VehicleOperateDialogBuilder calls setTitle2 and must switch to setTitle. I still need to search the project for any other setTitle2 users. A test should check that setTitle and setTitleRes both end up as the text in the title view. It should also check that the cancel view shows the default cancel string unless setCancelButtonRes replaces it.